Date formatting and conversion calls across the app go through a helper named DateUtils2. That name is confusing, and the helper should be reached as DateUtils instead. Every caller should keep its current behaviour, with the same patterns, the same UTC/local conversions and the same output strings.

In ActivityPopupDialog the start and end times are formatted with DateUtils2.formatMillisWithPattern using "M月dd日", and AppHelper then splits month and day from both strings. The same helper shows up in ActivityStartsDialog, DetailItemAdapter, VoiceRecordFragment and MileageStatisticFragment2. The work here is a pure rename of the utility's reference. Every call should switch to DateUtils with its method names and arguments untouched, including formatMillisWithPattern, convertUtcDateTimeToLocal, convertLocalToUtcDateTime, formatThirtyDaysAgo, formatNowWithPattern, formatUtcDateTime, getBeforeDayAllTime, getCurrentDateMinuteString and parseMinuteMillis. I am not adding an alias or a wrapper, because keeping two names for one helper would bring the confusion back.

Other pieces have to follow. The utility itself has to be exposed as DateUtils in com.valrevan.gps.util, and I still need to check whether an older DateUtils already exists there that would clash. The Java caller reaches these as static calls, so their Java visibility needs checking after the rename too. A comment in MileageStatisticFragment2 names the helper and should be updated. Any test should pin down that formatted strings stay the same, for example "M月dd日" output and the minute-precision strings that are parsed back.